The route tests reach into the app through members with opaque one- or two-letter names: `p()` to open the menu, `a_6(...)` to get a panel's child row, `a()` to read a widget's text, `a_22(...)` for the cost between two stations, `c_4(...)` to build a route outline. Nobody reading a failing assertion can tell what is being checked without cross-referencing the app. The app's members are being given descriptive names, so the route tests must follow and read in terms of what they exercise. Their behaviour and expectations must not change.

The route tests drive the app through a handful of entry points. Every test begins by opening the menu on the event thread with `DravoDex.instance.p()`. The `choose` helper walks a panel's focus down by pressing '8', up to 40 times, until the focused child's text starts with the wanted label, then presses '5'. It reads that child through `panel.a_6(panel.params[2]).a()`. One test reads the route title with `routeTitle.a()`. Another checks that `a_22(33, 38)` is 255 for the stations it routes between. The outline test sets `variants` by hand and calls the static `c_4(0)`. None of these names says what it does. The only reason I can follow them is the surrounding comments and what the assertions compare against.

The app class is renaming these members to what they do: `showMenu`, `getChild`, `getText`, `hopCost`, `buildRouteOutline`. The other tests and the shared `Midlet.rows` helper move to the new names as well. This file must compile against the renamed class, so every call site here changes with it. I am keeping it a pure rename. I could also fold `choose`'s repeated `getChild(params[2]).getText()` into a small helper, or stop reaching into `params[2]` directly. Both are tempting, but that is a separate cleanup, and it would make this step harder to check as behaviour-neutral. `params[2]` stays as it is.

There is one spot to watch. The app had several overloads and near-collisions named `a` and `b`: `a(long)` for sleep, `a(int)` for the cp1251 conversion, `a(String)` for date parsing, and `b(...)` in several forms. The widget's text accessor was also `a()`. I need each `.a()` in this file to be the widget text read and not some other `a`. Here `.a()` is only ever called on a widget: the child returned by `a_6` and `routeTitle`. So all of them become `getText()`. The three `p()` calls, in the `@Before` method and in the two tests that reopen the menu mid-test, all become `showMenu()`. I should search the file for any leftover short name before I finish, because a missed one is simply a compile error.

For the other files, the shared `Midlet.rows` helper uses `getChild` too. `LinesTest`, `SearchTest`, `BackTest`, `CardScrollTest` and `MapDrawTest` are all being updated in the same way. The whole test suite must move together with the app class, or nothing compiles.

No new test is needed. The existing assertions are the check. They keep the same expected values: the state number 12, the "13 мин., 1 пер." title, the row lists of the route and variants panels, the hop cost of 255 and the outline length of 107. If they all still pass after the rename, every new name is bound to the same member the old one was.